On the identity verification screen, a photo upload that fails or is cancelled leaves the screen stuck. The pending-upload count never comes back down, so a save the user asked for while uploads were running never happens. Most of these failures also give no feedback. A submission rejected by the server or lost to a network error shows nothing either. An ID number with a non-digit in its first 17 characters crashes the check-digit validation. I want failed uploads and submissions to show a message and leave the screen usable, and a malformed ID to simply fail validation.

`goUpload` increments `uploadNum` before calling `getUploadConfig`, and the counter only goes down when an upload succeeds. The comment above it says so openly: a failed, cancelled or empty-URL upload leaves the count above zero. As a result, a deferred save gated on `goSave` never runs.

There are several failure exits, and none of them touches the counter. When `getUploadConfig` receives a non-200 code, it shows a toast and, for codes 501 to 549, clears the stored user. The OSS `onFailure` callback is empty. The `fileUpload` branch toasts on a non-200 code, and its `onError` and `onCancel` only log. The outer `onError` toasts, and the outer `onCancel` does nothing at all. So most failures are silent, and all of them leak a count.

I'll add a small `uploadFailed` helper that decrements `uploadNum` and clears `goSave`, and call it from each of those exits. Clearing `goSave` is deliberate. If I only decremented, the deferred save could fire once the count reached zero and submit the form without the image that failed, which is worse than doing nothing. The user gets a message and can retry the upload, then save again. I also considered forcing `uploadNum` back to zero, but that would be wrong when two photos upload at once and only one fails.

Each exit that is currently silent, except the outer `onCancel`, also gets the `common_modify_fail` toast. The OSS `onFailure` callback probably runs on a background thread, so I'll post both the toast and the counter change through `runOnUiThread`. That avoids a Toast crash and keeps `uploadNum` touched from one thread only. The empty-URL case stays as it is for now, and the comment will describe the new behaviour accurately. That path still needs its own look.

The submission callback has the same problem. On a code that is neither success nor in the invalid-login range of 501 to 549, it currently says nothing. I'll add a failure toast only for codes outside 501 to 549, because the invalid-login path already clears the user and posts `ModifyMemberSuccessEvent`. The submission `onError` is empty, so it will show a network-error message.

`checkId` calls `Integer.parseInt` on each of the leading characters, so a letter among them throws. I'll check `Character.isDigit` before parsing and return false on a non-digit. That turns bad input into an ordinary validation failure, and I'll update the doc comment to match. The length precondition is unchanged, so callers still need to pass at least 18 characters.

Tests should pin down a few things:
- After a failed or cancelled upload at any stage, `uploadNum` returns to its prior value and `goSave` is false.
- With two concurrent uploads where one fails, the counter does not go negative.
- A later successful upload does not trigger a stale deferred save.
- `checkId` returns false, rather than throwing, for an 18-character string with a letter in its first 17 positions.
- Valid IDs still pass `checkId`.